The tournament details screen is hard to follow because of its repository naming. The class that loads a tournament, checks whether the user has entered it, reads the wallet and performs a join carries a meaningless "2" suffix. Worse, the local called `tournamentRepository` actually holds the match-result repository, while the real tournament repository sits in `tournamentRepository2`. Anyone editing the load job, the details content or the join flow can easily mix the two up. I want the names to say what each object is, with no change to what the screen does.

Today the details composable remembers two repository objects, in a fixed order. The first slot holds a `TournamentRepository2`, stored in the local `tournamentRepository2`. The second slot holds a `MatchResultRepository`, stored in a local named `tournamentRepository`. Both locals then feed into several places: the `loadInvalid` check, the `TournamentLoadJob` constructor, the `DetailsContent` lambda, the `submitInvalid` check and the `JoinSubmitHandler`. Each of those positions expects a specific type. So the compiler would catch a swapped argument, but a reader would not. The line `changedInstance(tournamentRepository)` reads as if it watches the tournament source when it is really watching the result repository.

The fix I want is a rename. The class becomes `TournamentRepository`, which matches what its doc describes: one tournament for its details screen. The locals become `tournamentRepository` for that class and `resultRepository` for the `MatchResultRepository`. The remembered-value temporaries follow the same pattern, as `rememberedTournamentRepository` and `rememberedResultRepository`. With these names the constructor calls read straight: tournament repository first, result repository in its own slot.

The code itself warns against the tempting cleanups. The comment above the remembers says that each one consumes the next slot, and that reordering them or making one conditional shifts every later read. So I keep both remember calls exactly where they are, in the same order. I also keep the non-short-circuit `|` chains with the same number and order of `changed`/`changedInstance` calls, since those are there for slot alignment too. I considered merging the two repositories into one holder, or remembering them with a key. Either would change the slot layout and the invalidation behaviour, which is more than a naming fix should risk.

The class rename reaches beyond this file. `DetailsContent` declares its `repository` field and constructor parameter with the old type. `TournamentLoadJob` uses it in its constructor, in the cast of `arguments[0]` and in `loadTournament`. `JoinSubmitHandler` and `JoinPanelOpener` both hold one. `JoinDialogText` reads `BALANCE_MESSAGE` from it. The class file itself gets the new name. That file previously held `MatchResultRepository`, so I need to check that `MatchResultRepository` still exists where its callers expect it. Other screen helpers are being renamed alongside this, so I also need to grep for any remaining `TournamentRepository2` references before building.

The one edge case is argument position. `DetailsContent` takes the result repository early in its parameter list and the tournament repository near the end. `TournamentLoadJob` takes the tournament repository first and the result repository third. The rename must not swap anything in these calls. Each new name should land exactly where the old local of the same type sat. The types make a mistake a compile error, which is a useful backstop.

For testing, behaviour should be identical. A composition test should show three things. First, the load job is recreated only when the tournament reports a change or one of the watched states or repositories changes. Second, the join submit handler is rebuilt under the same conditions as before. Third, recomposition does not misread remembered slots, such as a cast failure when a slot holds the wrong repository. A simple check that the build contains no reference to the old class name covers the rest.